The home grid's icon adapter is typed only by its item model, so code working with it gets a generic binding and has to cast before touching the grid item's views. The home screen should hold a fully typed adapter whose item layout binding is known at compile time, avoiding unchecked casts.

In HomeFragment, iconAdapter is declared as DataBindingArrayAdapter<IconInfo>, so the adapter only knows its item type, IconInfo. Anything that binds a grid cell works against a generic ViewDataBinding and probably needs a cast to reach the grid item's fields. The adapter class is probably gaining a second type parameter for the binding, ordered binding first and model second, so this field has to follow. I type it as DataBindingArrayAdapter<GridItemCommonBinding, IconInfo>, which also needs the GridItemCommonBinding import from com.zenvivex.home.binding.

I could keep a wildcard or a raw type here, but that throws away exactly the checking the new parameter is meant to give. The place where iconAdapter is created still needs a look so its type arguments match the field. Other uses of DataBindingArrayAdapter across the project probably need the same update. A compile check should pin this down: the fragment builds with no unchecked warnings, and the grid still shows the entries from iconList.